In DecorationElement, the private method that picks a sprite's action from the current weekday is named notifyTouchType. That name suggests it deals with touch handling, which misleads anyone reading it. The method should carry a name that says what it does, with no change in behaviour.

The method only runs when sprite is non-null. It selects a date-based action, and its comment says those actions are indexed by Time.weekDay from 0 to 6, so exactly seven entries are needed. Nothing in it notifies anyone or looks at a touch type. The name notifyTouchType is probably left over from earlier behaviour, and it sends readers looking for touch logic that does not exist. I'm renaming it updateTimedAction, which fits its neighbours updateWeather and updateWeatherTypeAction in the load path and says that it refreshes a time-driven action.

The method is private, so this is a pure rename. The call sites are the one after the switch block and the one in the load sequence next to the weather updates. Both have to change with it, and the call order stays the same. No other code file changes with this. Behaviour is unchanged, so there is no new test to write; the check is that the class compiles and the existing behaviour holds.